On the input-location screen, two things go wrong. When a later location fix fails (not the first one), the map's points get reloaded anyway, which disrupts what the user is looking at. When the user types quickly in search, a slow reply to an earlier query can overwrite the results for the newer query. Both should stop happening.

The location callback's onLocationFail always calls onMapLoadFinish, so every failed fix reloads the points, centred on the stored location if there is one. That makes sense for the first fix, when nothing has loaded yet. When mMoveType is 1, though, the request is probably a follow-up locate, and reloading on failure throws away the current view. I'll guard the call with mMoveType != 1 so that only the initial failure still loads the points. I should check where mMoveType gets set to confirm that 1 means this case.

requestSearchData passes a lambda to mapFragment.requestSearchData, and that lambda fills the list no matter which query it belongs to. Cancelling in-flight requests would need support from the fragment. It is simpler to compare the captured key against mSearchText and drop answers that don't match. Tests should cover out-of-order responses and a repeated failure with mMoveType equal to 1.